The private helper in ConvertUtil that decides whether a literal carries a time part is called `hasDateFormat1`. The name does not say what it checks, and the trailing "1" suggests a numbered variant that does not exist. Every MySQL, SQL Server and Oracle date-conversion branch depends on this check, so a reader has to open the helper to follow the logic. I want the helper to have a name that says it tests for a full date-and-time string. The generated SQL for every input must stay exactly the same.

Today each converter in this class checks first whether the argument is a bind parameter, meaning it starts with ":". If it is not, the converter calls `hasDateFormat1` to choose between a date-time mask and a date-only mask. The choices are `'%Y-%m-%d %H:%i:%S'` or `'%Y-%m-%d'` for MySQL, `varchar(30)` or `varchar(10)` for SQL Server, and the `HH24:MI:SS` or plain `YYYY-MM-DD` masks for Oracle. The helper builds a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" and returns true when the parse succeeds. A date-only string such as "2020-01-01" fails and gets false. So the helper answers "does this have a time component?", and the current name hides that.

I'm renaming it to `hasDateTimeFormat`. Its Javadoc already says "是否有时间格式" (whether it has a time format), so the new name matches the documentation. I considered changing what it checks, since it parses leniently, but that would change which mask some inputs get. That belongs in a separate behavioural change, not a naming cleanup. The signature is the only part of the helper that changes. The parse pattern, the leniency and the boolean result stay as they are. The requirement that `str` is not null also stays.

Because the method is private, the only callers are in this class: the MySQL, SQL Server, plain Oracle and timestamp-style Oracle converters, plus the Oracle variant that takes a caller-supplied format. In that last one all branches already build the same `TO_DATE` expression apart from quoting, so the rename only touches the call. Another ConvertUtil has its own private copy of the same helper. I'm renaming it there too, so the two files don't drift apart in naming. That copy also builds its strings with `StringBuilder` chains. I'm switching those to plain concatenation to match the style here, which produces the same strings. Nothing outside these classes should reference a private method, but a quick search for `hasDateFormat1` afterwards is worth doing.

Tests should go through the public converters rather than the private helper. For each database:
- "2020-01-01 10:00:00" yields the date-time form.
- "2020-01-01" yields the date-only form.
- A bind parameter like ":d" takes its own branch with no quotes and, for the timestamp converter, `TO_TIMESTAMP`.

These pin the output so it stays byte-for-byte the same as before the rename.